The tests that open a field's work list on the map still reach it through a helper on a test class whose name, GalnoFen, says nothing about the screen. That test should be named and packaged after the field work list it checks. Each dependent test should call the helper under its new home, so the names read clearly and keep compiling.

Right now this test's openCreekBottomHarvest reaches Creek Bottom's work list through GalnoFenTest.openWorkSelector. It then takes the field_work_list_content RecyclerView from the dialog's decor view, clicks the first FieldWorkItemViewHolder row, and picks the first entry in its expanded content. The helper is being moved into a FieldWorkListTest companion in the fieldworklist package, next to FieldWorkListFragment, which is the type it returns. It goes there so the helper lives beside the test that checks that screen. I am not keeping an alias or a forwarding method in the old class, because that would leave the obscure name in use.

So this file only needs a new import and a new call site. The navigation logic is unchanged. WorkDetailsFragmentTest and CottonModuleDetailsFragmentTest call the same helper and need the same edit. Any other callers probably do too, and a search for GalnoFenTest should turn them up. For checking, it is enough that these tests compile and still open the harvest row. The list contents and the work-type chip filtering are already covered in FieldWorkListTest itself.